Login replies from the server carry the session token, yet `LoginController` writes the full reply body to the debug log twice. Anyone who can read device logs can lift the token. Stop the raw login reply from reaching the log, while keeping a trace that the handler ran.

In `handleStringResponse`, `LoginController` logs the whole `stringResponse` under the "LOGINCONTROLLER" tag. When `_isRequestForLogin` is set, it logs it again under "LIC", next to `_callback`. The login reply holds the session token, so every login puts the token into logcat. I could mask the token field after parsing, but the first log call runs before the JSON is parsed. Masking would also mean knowing every field that is sensitive now or might be later. The simpler choice is to drop the body from both messages. The first log becomes a plain "hit" marker, and the "LIC" log keeps only the callback. A short comment records why the reply is not logged.

The parsing and callback path stays the same, and the raw JSON still goes to the callback. `UserController` has the same problem with password reset replies, so it gets the same treatment and logs `_requestType` instead of the body. Other controllers built on `WebControllerBase` probably need the same look. A test should check that logging never writes the reply string while the callback still receives it.